In the upload-pound screen, the two net-weight helpers (shipping net weight and receiving net weight) keep the tare and gross values in locals called start1 and start2. Their meaning is held only in trailing Chinese comments, so it is easy to swap them and subtract the wrong way. Please give these locals descriptive names that say which one is tare and which is gross. The behaviour must not change: net weight is still gross minus tare, and an empty field still counts as zero.

Right now startNetWeight and endNetWeight each read two EditTexts into start1 and start2. startNetWeight uses etInput1 and etInput2, and endNetWeight uses etInput3 and etInput4. If a field is empty the value becomes "0". Each method then parses both values with Double.parseDouble, computes start2 minus start1, formats the result with AppUtil.conv and puts it in tvSendCar4 or tvSendCar5. The only thing that says start1 is tare (皮重) and start2 is gross (毛重) is a line comment. The subtraction order, start2 − start1, hides that meaning, so anyone editing it has to check the comments to be sure the sign is right.

I'm renaming the locals to tareWeight and grossWeight in both methods, so the expression reads as grossWeight minus tareWeight. That matches the doc comments above each method: 发货净重 = 发货毛重 − 发货皮重, and the same for receiving. I'm keeping the Chinese comments beside the declarations, since they match how the screen labels its fields. I'm not pulling the two near-identical methods into one shared helper. That would be a structural change going past a pure rename. I'm also keeping the redundant "" initialisers so the edit stays a rename only.

The behaviour has to stay exactly the same. Empty input still becomes "0", and non-numeric input still reaches parseDouble as it did before. Nothing outside these two methods uses the locals, so nothing else needs to change. A test should check the cases from the existing comment: gross 45 with empty tare gives 45.0, and gross 45 with tare 15 gives 30.0, both before AppUtil.conv formats the value. It should check this for both the shipping and receiving fields.